In the popup filtering logic, the flag for whether a popup has already been shown on the current day is named `contains2`. The name says nothing about what it means, and it makes both skip rules hard to read. The name should describe what the flag checks so the condition reads plainly. Behaviour must not change.

In two places, the display path around line 436 and the list-building path around line 934, I compute a boolean from `showedListBoth`. That string uses the format popNo-dd/MM/yyyy, comma-separated, and the check asks whether it contains `bean.getPopNo() + "-" + today`. So the flag really means "this popup was shown today". It sits next to `contains` and `canShowCount` in the condition that skips the popup only when it was shown before, shown today, and today's count limit has been reached. Calling it `contains2` makes it look like a second copy of `contains`. I'm renaming it `shownToday` in both places so the two skip rules still read the same and the comment "Same skip rule as in showPopUp" stays accurate.

I'm not renaming `contains` in this pass. I'm also leaving the string-contains check alone, even though it can probably match across popNo prefixes. Both of those would change behaviour or go beyond this cleanup. The variable is local, so nothing else refers to it. A test only needs to confirm that the skip and inclusion results match what they were before.